When a model download's connection drops partway through, the download fails and the partial data is thrown away. Resuming then starts again from zero, which is painful for multi-gigabyte model files on a phone connection. A stalled connection after a redirect can also hang forever rather than failing. A paused download keeps showing its last speed, as if it were still transferring. The wanted outcome: an early-ended download reports how many bytes arrived out of how many were expected, keeps what it got so a resume continues from there, never hangs indefinitely on a redirect, and shows zero speed once paused.

Right now, once the stream ends, the downloader deletes any existing destination file, renames the part file onto it, and only then compares the destination's length with the expected total when the server sent an exact length. If the size is short it deletes the destination and throws "The download stopped early". By then the part file has already been renamed away, so the bytes are gone and the next resume starts from nothing, even though resume measures the part file's length.

The fix is to reorder, not to add a recovery step. I check part.length() against item.totalBytes before touching the destination. If it falls short I throw the same message and leave the part file alone. Only a part that passes that check then replaces the old destination and gets renamed. Putting the check first also means a download found short never deletes a model the user already had at that path. The GGUF sniff stays after the rename, since it reads the final file.

Two smaller gaps go with this. The connection reopened while following a redirect never gets connect or read timeouts, so it can block forever. I give it 25000 ms to connect and 30000 ms to read. Both pause exits set status to "paused" but leave item.speed at its old value, so I zero it before persist() and emit. The test should serve a Content-Length of 2000 but send only 1000 bytes and then close. It should pin down the exact error text "1000 of 2000 bytes" and check that the .part file is still 1000 bytes long.